The error-hint status values in AppConfig are named optionOne through optionFive, and every screen that drives the error hint view (the coupon list, home, certificates, class list and others) compares against these names. Nothing in a name says which state it means, so each caller carries comments just to explain that one means "normal", another "empty", and so on. I want these statuses to have names that say the state they stand for: normal, Wi-Fi failure, load failure, default loading and empty. Behaviour on every screen must stay exactly as it is now.

In this activity, showErrorHint takes an Int status. If the hint view ehv is present, it hides the view and then compares the status against AppConfig.getInstance().optionOne through optionFive. optionOne, optionTwo and optionFive call stopAndHide. optionThree also calls showLoadFailure, whose retry runs initData. optionFour calls showLoadingDefault. Any other value leaves the view hidden. The callers pass optionFive when the coupon list is empty, optionOne when it has data, and optionFour from onCancel. The logic is fine. The trouble is that the names carry no meaning, so the comments have to translate them.

I am renaming the constants by meaning: optionOne becomes ET_NORMAL, optionTwo ET_WIFI_FAILURE, optionThree ET_LOAD_FAILURE, optionFour ET_LOADING_DEFAULT and optionFive ET_EMPTY. The mapping comes from what the branches do across the callers. Certificates and class show showWifiFailure for optionTwo and showLoadFailure for optionThree. Every caller uses optionFour for the loading view. Here, optionFive is the empty-list path. I could keep the old names and add more comments, or replace the Ints with an enum. Comments leave the call sites just as opaque. An enum would change the parameter types of every showErrorHint, updateErrorView and showErrorState across the project. A straight rename fixes readability with the least change.

This must be a pure rename. Each constant keeps its integer value, and every comparison stays an equality check in the same order, so an unmatched status still leaves the view hidden. In this file the Wi-Fi branch only hides the view and shows nothing further. The rename keeps that as it is, and whether it is intended needs its own look. This file reaches the config through getInstance() while others use instance. Both must resolve to the renamed fields. The comments here and in the other callers that spell out the old names also need rewriting, or they will mention constants that no longer exist.

Every reference in the project has to move together: home, certificates, class and the other files that compare against these fields. Otherwise the build breaks. A test should pin, for each renamed status, the same ErrorHintView calls as before. Empty data should hide the view, loaded data should stop and hide it, cancel should show default loading, and load failure should offer a retry that calls initData.